The Bluetooth disconnect receiver alerts on any device's ACL link dropping. So a driver's headset, or any other paired device, going out of range triggers the "sensor disconnected" alert and the sensor-service handling. Only the assigned sensor tag's disconnect should do that, to avoid false alarms.

Right now, when off-duty mode isn't enabled, onReceive in STBluetoothConnReceiver only checks that the action is ACTION_ACL_DISCONNECTED. It then reads the "sensor_service_required" flag and goes on to alert. It never looks at which device disconnected, so any paired peripheral dropping its link looks like the sensor tag going away. The broadcast already carries the device in EXTRA_DEVICE, and the assigned tag's MAC is stored in STSettingPreference, available through getSensorTagMacAddress. I'll read the extra and add to the condition that its address equals that stored MAC. Filtering at registration isn't an option because ACL broadcasts can't be narrowed by address.

One edge case is a broadcast that lacks EXTRA_DEVICE: device would be null, and calling getAddress() on it would throw. The existing null-unchecked getAction() already has the same kind of weakness. The class comment should say "the assigned sensor tag". The test should send a disconnect from an unrelated MAC and assert that notification 2 is absent. It should then send a disconnect from the assigned MAC and assert the sensor_disconnected_label title appears.